The account-deletion ("logoff") request no longer fits the shared request layer. Its options are still built the old way, with a single result type and its own private hooks. Pages also have nothing to call to delete an account. We need a `logoff()` call that POSTs to `/user/logoff` and resolves to a Boolean. It should behave like the logout request: a loading overlay, the same 30-second default timeout, one retry after a token refresh, and errors reported through the usual hooks.

Today LogoffXRequest builds XRequestOptions from one type argument inferred from its hooks. It uses its own onRequest hook and a set of Logoff-prefixed error, monitor and success hooks. It makes two separate type tokens, one for the request and one for the result, and runs the first call and the retry through two logoff-specific executors. The logout request already moves to XRequestOptions<APIResponse<Boolean>, Boolean>, with the shared XRequestOnRequest and a request-end hook returning UTSPromise<Boolean?>. Its doc says that hook resolves true, false, or null for retry. LogoffRequestEnd changes to Boolean? the same way, so the old single-type options here no longer line up with the hook types.

I'll state both type arguments explicitly instead of relying on inference. A nullable end-hook result would otherwise produce the wrong type. I'll switch onRequest to the shared XRequestOnRequest rather than keep a private copy, and use one type token for both the options and the result type, since both describe the same Boolean payload. The positional order of the hooks stays end, error/toast, monitor, monitor-error, success. The executor and hook names follow the new set, so I still need to check that each one exists with a matching signature. The 30000 ms default, the loading and mask handling, and the retry that sends the already-hooked config back through onRequest all stay as they are.

Beyond this file, I'll add a `logoff()` entry next to getUserInfo that posts to `/user/logoff`. Tests should check the URL and method. They should check that a 401 triggers the token refresh and exactly one retry. They should check that a failure on either attempt hides the loading indicator before throwing, and that a successful response resolves true.